When someone adds or edits a comment on a task, the task's row in the task list does not redraw with its new comments and count. The code tries to refresh that row by notifying the comments list adapter at the task's position in the task list. That is the wrong list, so the task row stays stale and some unrelated comment row may be redrawn. The task row should update as soon as the comments for that task are reloaded.

The comments screen also needs three more things. It must keep compiling against the property-style APIs now offered by the tag editor, the comments adapter and the base fragment. Its tag-editor listener must reuse the shared dealer-search behaviour instead of repeating it. It must react to the private-comment "updating" state.

The real bug is in the block that runs after the comments for a task are fetched. The code sets `task.comments` and `task.commentCount`, then looks up the task's index in `tasksListViewModel.tasksList.value?.items` and calls `adapter?.notifyItemChanged(it)`. But `adapter` in this fragment is the `CommentsListAdapter`, not the task list's adapter. So the index is applied to the wrong list. Nothing tells the task list that its row changed, and a comment row at that index, if one exists, gets a needless rebind. The fragment has no reference to the task list adapter, so it cannot notify it directly.

The data the task list draws from lives in `tasksListViewModel.tasksList`. Re-posting its current value with `postValue(tasksListViewModel.tasksList.value)` makes every observer of that LiveData run again, and the task list screen redraws from the already-mutated task object. I prefer this to giving the fragment a handle on another screen's adapter, which would couple the two screens. I'll leave a short comment saying why the value is re-posted, since re-posting an unchanged reference looks pointless without one.

There are edge cases to check. If `tasksList.value` is null, this re-posts null. Probably the observers already handle a null list, but that needs a look. The task object is mutated in place, so the list instance is the same one. If the task list feeds a `ListAdapter` or DiffUtil with the identical list, the diff may see no change and skip the redraw. I need to confirm how the task list observer binds the list. `postValue` is asynchronous, which is fine here because nothing reads the result right after.

Several other edits follow from the classes around this fragment. `TagEditText` now exposes the tag switch and listener as properties, so `setEnableTagFunction` and `setListener` become assignments to `isEnableTagFunction` and `listener`. The message model is read through `getMessageModel()`. `CommentsListAdapter` exposes `beingProcessedHolder` as a property, so all the `getBeingProcessedHolder()` calls in the remove and edit result handlers switch over. `BaseFragment` now declares `analyticsScreenName` as a property, so the override becomes an `override val` with a getter still returning "Comments".

The tag-editor listener should delegate the dealer-search part of `TagEditText.Listener` to a shared implementation built from this fragment. The fragment then keeps only its own overrides, such as `onMessageUpdated` enabling the send button, and the search behaviour is not copied into each screen. I'll also observe `privateCommentsViewModel.isUpdatingCommentLiveData` with a small observer bound to this fragment, so the editing UI follows the view model's updating state. Both helpers need to read `commentsViewModel`, `privateCommentsViewModel` and `isTaskIdExisted`. I'll widen those three from private to internal instead of threading extra lambdas through constructors, which keeps the helpers simple. Tests in the module can then reach them too. The other view models stay private.

A test should check three things after comments are fetched for a task. First, `tasksList` emits again and the task carries the new comments and count. Second, the comments adapter is no longer notified with a task-list index. Third, turning tagging off sets `listener` to null and `isEnableTagFunction` to false and hides the search layout.